FloatingAvatarView is hard to read. It uses one-letter names like `p` and `h` for the previous parent and the hidden flag, and the activity lookup declares a redundant local copy of `context`. The names should say what the values are and the lookup should drop the copy. Behaviour must not change.

Right now the load path keeps the avatar's current parent in `p`. It compares `p` with `parentContainer`, removes the view from `p` if that is a ViewGroup, and adds it to the new container. The rule is that re-parenting only happens when the container changed, because adding a view that still has a parent throws. I'm renaming `p` to `oldParent` so that rule reads clearly next to its comment. `setHidden(h)` becomes `setHidden(hidden)`, which shadows the property, so the assignment needs `this.hidden = hidden`. The branch then tests the parameter, which holds the same value the old `h` did. Inside `activityLazy`, `val context: Context = context` only copies the captured constructor parameter. I'll remove it and let the `is MainActivity` check smart-cast `context` directly. That should still compile, but the build needs a look to confirm the cast holds.

This is only renaming and a dead local, so the logic stays as it is. Hiding still sets GONE and removes the view, and unhiding still doesn't re-add it. Callers using named arguments for `setHidden` would have to change, so call sites need checking. A test should confirm that a second load into the same container doesn't throw or duplicate the view, that moving to a new container detaches the view from the old one, and that hiding removes the view.